The news detail screen picks the WebView default zoom by comparing the screen density against raw numbers like 120, 160 and 240. These magic numbers are hard to read and easy to get wrong. The density checks should use Android's named density constants instead, with the zoom behaviour staying exactly the same.

In IF02_NewsDetailActivity the WebView setup reads metrics.densityDpi into mDensity. It then chooses ZoomDensity.CLOSE for 120, MEDIUM for 160 and FAR for 240. Any other density leaves the default zoom untouched. The literals carry no meaning on their own. Android already defines DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH for exactly these values, so I'll compare against those. It's a pure readability change, and the three branches and the fall-through for other densities stay as they are.

I'm deliberately not adding branches for xhigh or other buckets, because that would change behaviour. I'm also not turning this into a switch or a map, since that isn't needed for three cases. Other places in the project may use the same magic density numbers and are probably worth a look. A test could check that low, medium and high densities still map to CLOSE, MEDIUM and FAR, and that an unlisted density changes nothing.